Tapping a banner in the party list activity dialog does not do what it should. A regular banner should open its target straight away. A banner of type "h5_dialog" should instead show its web page in a bottom sheet on top of the dialog, at the banner's own height. Without this, activity banners in the party list are dead ends for users.

The dialog's banner click handling probably already has its shape. It asks whether a banner opens directly, then either opens the banner's target or creates a web sheet from the banner's info and shows it. What is missing is the meaning behind those steps for `PartyActivitiesBanner`. I want to keep the handler as it is and define those steps next to it. For a banner, "direct" means `banner_type` is anything other than "h5_dialog". Its target and its info are both just the banner itself, because `BannerReporter` reads the type and url, and the sheet needs the url and `h5_height`. Opening a direct banner hands off to `BannerReporter.openBanner` with the source "party_list_activity". That reuses the existing banner routing instead of building a second one. A null banner is ignored.

The sheet is a `BasicWebBottomDialog`. Its arguments are "url" and "h5_height" from the banner, and "full_screen" is false, so it sits over this dialog rather than replacing it. A click can land after the fragment manager has saved its state, and showing a fragment then could throw. So the sheet is shown only when `isStateSaved` is false and is silently skipped otherwise.

Tests should check three things. An "h5_dialog" banner must produce the sheet with those three arguments, and any other type must go to `openBanner` with the right source. With saved state, nothing is shown.